The mini-player in the main screen's footer does not properly follow the player. After live radio is started from home and the full player sheet is swiped away, the mini-player should show the programme on air with a progress bar that tracks playback. Its controls' visibility should decide whether the card and divider take clicks and whether the video view shows, and a tap should reopen the sheet. Opening the app from a dynamic link should also record an "identifier" extra on the launching intent, even when no link data arrives.

Today MainActivity wires the mini-player by hand. A distinctUntilChanged observer on showMiniPlayerControls toggles secondaryButton and refreshes the play button. The player-state observer refreshes the button and video UI and shows progressBar only while the state is LOADING. Nothing in the activity reacts to playerViewModel.playerProgressLive, so the card has no bar that follows playback. Nothing ties the card's or divider's clickability, or the video view, to the controls' visibility either. The dynamic-link success listener is an inline lambda that only forwards a link to handleDeepLinkAction and ignores any "identifier" extra. When the player service is reconnected, the callback unloads the service's player and does nothing more.

The separate helper classes already hold this behaviour. ControlsVisibilityHandler sets root and divider clickability and calls setVideoViewVisible. ProgressUpdater drives the progress bar and then refreshes the play button. DynamicLinkHandler tracks the identifier through getMainViewModelFor(activity).t and then handles the link. They reach into the activity through static-style accessors such as getMiniPlayerBindingFor and updatePlayButtonFor. I would rather make miniPlayer, updatePlayButton, setVideoViewVisible and handleDeepLinkAction internal and have the helpers call them directly than keep a second layer of forwarding functions. Then I attach the helpers. ControlsVisibilityHandler and ProgressUpdater get wrapped in FunctionObserver on showMiniPlayerControls and playerProgressLive, scoped to the activity. DynamicLinkHandler(intent, this) goes in as the success listener, still scoped to the activity, with the existing failure logger kept. In the reconnect path, once the service's player is unloaded, I call emitPlayPending(service) inside the same lifecycleScope.launch, since it suspends. Its body now reads isPlayPendingFlow instead of a getter.

The card now has two bars with different jobs. ProgressUpdater writes binding.progressBar's progress and secondaryProgress. The loading observer therefore has to target progressIndicator, which stays INVISIBLE rather than GONE so the row does not shift. I update the comment to call it the loading indicator. I have to check the layout really has both views under those ids.

There are some edge cases. miniPlayer can be null when the layout has no footer. The helpers only touch the divider through a safe call, and setVideoViewVisible bails out through miniPlayer?.overlayFrame. The new observers sit in the same block as the existing ones, which probably only runs when a footer exists; I should confirm that. DynamicLinkHandler applies the identifier even when pendingDynamicLinkData is null, and returns before handling a link. ProgressUpdater calls updatePlayButton for every non-null progress, and that returns early while there is no player state. The new controls observer has no distinctUntilChanged, so it runs on every emission. The old one keeps handling secondaryButton separately, and both run side by side.

The test should start the app with playback able to run, tap "Luister live", and wait for PLAYING with the sheet shown. It should assert the mini-player is hidden while the sheet is expanded. After hiding the sheet through its BottomSheetBehavior, it should wait for the mini-player to show. It should then check the title is the programme on air and that the progress bar moves as player progress arrives. Finally, a tap on the footer should bring the sheet back.